The chart-refresh broadcast action "pl.dorvirel.intent.action.REFRESHCHART" is typed as a bare string literal in each altimeter service, and other intent names and extras are copied between classes the same way. A typo in one copy silently breaks the chart refresh. Each name should have one shared definition.

AltimeterService builds its refreshIntent in onCreate from a hard-coded action string, "pl.dorvirel.intent.action.REFRESHCHART". AltimeterServiceHighFrequent builds the same string separately. The receiver that refreshes the chart probably filters on a third copy, likely in AltimeterRecordActivity. Nothing ties these copies together. If one drifts, the broadcast is still sent, nothing receives it, and no error appears. So the action belongs as a constant on AltimeterRecordActivity, the class that consumes it. Both services then reference AltimeterRecordActivity.REFRESHCHART.

I keep the constant's value exactly the same string, so any manifest or receiver registration that still uses the literal keeps matching. I still need to check that. I am not defining a separate constant in each service, because that only moves the duplication. The high-frequency service's "interval" extra follows the same idea. Other extras, such as ColorPickerActivity's "setting_key", also get shared constants. A test should check that a broadcast from either service still triggers the chart refresh.